Our app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` namespace. We want all code, including the voice view model in `consultation.create.viewModel`, to live under `pacs.app.galmenix.com`, so that the codebase matches the product's current identity and builds cleanly as one consistent namespace.

This voice view model declares itself in `pacs.app.hhmedic.com.consultation.create.viewModel`. It imports `HHMediaUtils`, `HHUploadResponse` and `HHUploader` from the old `media` package and `HFileUtils` from the old `utils` package. The rename moves every package root to `pacs.app.galmenix.com`, so once those classes move, these imports stop resolving. I change the package line and the four imports to the new root. The class names keep their `HH` prefix, and the body stays as it is. Renaming classes is out of scope, and doing it would make this rename much harder to review.

The sibling view models, the PDF order picker, the feedback view model and the upload activity all need the same treatment, and each file's package has to match its directory. Resources and generated binding classes hang off the package root, as `R` and `databinding`, so the Gradle namespace/applicationId and the manifest probably need a look as well. So do any string references to the old package, for example in reflection, ProGuard rules or intent actions. A full build is the real test. A grep for `hhmedic` should come back empty except where the old name is intentional.